The delayed-upload entry point in DataProcessor is named uploadDelay2, although no other upload-delay method sits beside it. The trailing "2" suggests a second variant that does not exist, which confuses anyone reading the delayed-report flow or tracing why a report was sent. The method should have a plain, descriptive name. Every current trigger (manual report, scheduled delay, delay message, and the continuation after a 1001 result) must behave exactly as it does today. This is a naming cleanup only, with no change in behavior.

Today uploadDelay2(action) is the single route for starting a delayed send. It returns early when sdkConfig.hasIdentifiers() is false. Its Javadoc says it also returns false while a delayed send is in flight, unless the action is "uploadDelayContinue". Otherwise it starts a chain, and that chain calls itself again with "uploadDelayContinue" when the result's report method matches and the code is 1001. It is reached from manualReport(), from the MSG_DELAY_SCHEDULE and MSG_DELAY_UPLOAD handler cases, and from two result callbacks that fall back to it when they are not calling VivoSDKTracker.manualReport. The "2" suffix carries no meaning, and it is unclear why it is there.

I am renaming the method to uploadDelay and updating every call site in this class. I am not adding a forwarding alias under the old name. DataProcessor is a package-private final class, so only code in the same package can call the method. Before I drop the old name, I still need to check that nothing else in the package calls uploadDelay2. I also need to confirm the class has no existing uploadDelay(String) that the new name would clash with. The action strings stay exactly the same ("manualReport", "uploadDelaySchedule", "delayReport", "uploadDelayContinue", and the passed-through reportMethod), because the continuation check compares against "uploadDelayContinue".

This is a pure rename, so behavior should not change. A test should check three things. manualReport() still returns false when identifiers are missing. A MSG_DELAY_SCHEDULE message still triggers one delayed upload. A result with report method "uploadDelayContinue" and code 1001 still re-enters the chain, while any other code stops it.